On the nearby-stations map, the navigation button sends the user to their own location instead of to the station they selected. Navigation should go to the tapped station. Each station also appears to get two markers on the map, and it should get only one.

In the ll_navigation click handler I build a StationBean for OpenLocalMapDialog, but I fill its latitude and longitude from userPoint, which is the user's current position. So the external map app is asked to navigate to where the user already is. The selected station's marker is held in markerClone, so its getPosition() gives the coordinates I actually want. I'll still need to check that markerClone is always set before ll_navigation can be tapped, probably because the panel only shows after a marker click. If it can be null there, I need a guard.

In the marker setup loop, aMap.addMarker(markerOptions) runs once by itself and then again inside markerMap.put. That adds two markers per station, and only the second one is kept in markerMap. The untracked duplicate stays on the map and can't be updated or removed through markerMap. I'll drop the standalone call. A test should confirm that navigation receives the station's coordinates and that there is one marker per station.